Bulk actions picked from the asset list's multi-select menu do not work. After selecting several assets and choosing Change Department, Change Site, Change Product or Modify State, the update the server receives does not match the chosen action, so the assets stay unchanged. Each menu choice should send the right update for every selected asset. Product assignment should still go to assets. The user should then see the usual snackbar leading to the results screen, listing which assets were updated and which failed.

The request function builds its JSON body by switching on viewModel.selectedPosition. It matches against R.id.bulk_selection_id_department, bulk_selection_id_site, bulk_selection_id_assign_product and bulk_selection_id_change_fields. Anything else falls to the else branch, which yields an empty string. The same check on bulk_selection_id_assign_product picks "assets" as the path id instead of requestIdName. The multi-select dialog now drives selection from menu items: onItemSelected is called with ids such as R.id.menuModifyState. So selectedPosition probably holds a menu id that none of the branches recognise. The update then goes out with an empty body, and product assignment loses its "assets" routing.

I prefer to switch on the menu ids directly: menuChangeDepartment, menuChangeSite, menuChangeProduct and menuModifyState. Translating menu ids back into the old bulk_selection ids in the dialog would keep two id sets that must stay in step. The body building stays as it is, including serializeNulls for a cleared department and the null site, and the "id": null for state defaults that are not SDPObjectFaFr. The else branch returning "" also stays. Whether the old bulk_selection_id resources are still used anywhere needs a look, and any other switch on selectedPosition probably needs the same renaming.

A test should go through the real menu path. Select three assets and choose menuModifyState. Press update with no state and check that the field-required error is set on the state field. Then pick In Repair and delete one asset on the server before submitting. Check that the other two now have state In Repair, and that the snackbar action opens the results screen listing exactly the two updated assets.